The converter that parses response bodies stores the business code read from the JSON in a one-letter local named `s`. That name hides what the value is in a block that branches on it and passes it into error results. The local should have a descriptive name. Behaviour must not change.

In `WholeEntityGsonConverter` the response body is parsed into a `JSONObject`. The converter reads the field named by `code` with `getString` and switches on it. A match with `success` clears `SerialConfig.isTokenExpired`. The other branches build an error that carries the default error string, a null, and this same value. The local is called `s`, so anyone reading the `when` or the error construction has to look back to find out it is the response code. I am renaming it to `codeValue`. I can't reuse `code`, because that name already holds the field key. The rename also touches the two places where the value is handed to the error results.

This is only a rename. The `JSONException` fallback to plain parsing and every branch outcome stay exactly as they are. The compiler will catch any missed reference.